The invoice issue dialog talks to the sale object through methods whose names say something different from what they do. A comment phrase is stored with setScaleDevice, the document type is switched with setPaymentFormTo, the customer and tax payer ids go through setNoteOnly and setLineCount, and checks read getRecordCount, getCustomerRecords and getTypeOfNotes. Anyone reading or changing the invoice flow can easily call the wrong thing. The sale API should carry names that match what each call sets or reads, with the dialog's behaviour left as it is.

Today the dialog's submit path reads oddly. When the comment comes from a predefined phrase it calls sale.setScaleDevice(commentText, false) and clears the free-text document comment. Otherwise it calls setScaleDevice(null, false) and writes the free text. Later it switches the document kind with setPaymentFormTo(documentType). It stores the chosen customer with setNoteOnly(customer.getId()) and the tax payer with setLineCount(taxPayer.getId()). The "choose a customer" guard tests getRecordCount() < 1. The VAT-margin guard tests getTypeOfNotes().isEmpty(). When the dialog closes on an invoice, it falls back to a receipt through setPaymentFormTo(dtReceipt). None of these names describe what is stored. That is the whole problem: the behaviour is right, but the vocabulary misleads.

The cause is the sale-side API, not the dialog. The editor and the document manager interface around it carry the same kind of names, and they are being renamed together. The editor gains a commentPhrase field and a typed documentIds store. The manager interface gets names like getLineCount, getLineUuid and setCashierName. So in this file I only move each call to its new name: setCommentPhrase, setDocumentType, setCustomerId, setTaxPayerId, getCustomerId and getInvoiceComment. I also replace the getCustomerRecords check with getTaxId. I could wrap the old names in the dialog with local helpers, but that would keep two vocabularies alive, so I change the call sites directly.

The one spot that needs care is the invoice-from-receipt rounding choice. It currently asks getRecordCount() != 0 && !getCustomerRecords().isEmpty(). The new form asks getCustomerId() != 0 && !getTaxId().isEmpty(). I read getCustomerRecords as the tax id that setTaxId fills a few lines earlier. I still need to confirm that getTaxId returns the same string and never null, or the isEmpty call could fail. The existing comment notes that the natural-person path clears the tax id back to id00_None after setting it. So the NIP check must still see an empty value in that case, not a placeholder.

The order inside the submit block does not change. setDocumentType still runs after the payment changes and before the comment and buyer fields. setCustomerId still comes before setTaxId, and the rounding choice still reads both afterwards. The two guards keep their comparisons exactly: getCustomerId() < 1 for the three invoice kinds, and an empty invoice comment on a VAT-margin receipt for invoice and invoice-from-receipt. The guards also keep their cancel and reset calls and their alert strings.

Beyond this file, every other caller of the old names must move too. ActivitySale already switches getDocument to getReceipt and removeItem to cancelItem, keyed by uuid. Anything else that calls setScaleDevice, setPaymentFormTo, setNoteOnly or setLineCount on the sale probably needs the same edit, and the compiler should point each one out. I should also check that the exception handling around the dtReceipt fallback still matches what setDocumentType can throw.

A test should pin down behaviour, not names. An invoice-from-receipt with a customer that has a NIP should get rrkFakturaDoParagonuZNIP. One without a NIP should get rrkDlaOsobyFizycznej. Any invoice kind with no customer should stop with the choose-customer prompt. A VAT-margin invoice with no comment should show the missing-comment alert. Choosing a phrase should clear the free-text document comment, and typing free text should clear the phrase.